Localized assets for a loyalty program should be resolved from that program's own asset folder. The asset for the best-matching device locale should be used first, then the asset for the program's default locale, and NotFound should be returned only when neither exists. Callers then get a predictable result instead of depending on the device locale alone.

GetLocalizedAssetInteractor holds the Application and a GetLoyaltyProgramInteractor. Its lookup ends in a chain that turns an empty source into Result.NotFound through switchIfEmpty. I want the per-program lookup as a private helper that returns a Maybe<Result>. Then "not found in either locale" just completes empty, and the existing switchIfEmpty turns that into NotFound. The helper should not raise an error for that case. I build the Maybe with Maybe.create around LocalizedAssetSubscriber. I pass it the interactor, the program, application.assets, the program's subProgramName and the asset name. That keeps the folder and locale fallback logic out of the interactor. The subscriber probably reaches back into the interactor for the Application, so the application property loses its private modifier. That widening deserves a second look once the subscriber is final.

Other places need a check too. UrlBuilder no longer uses the MiscUtils blocking helper. It calls subscribeOn(Schedulers.io()).blockingGet() directly on the loyalty program source. A test should cover three cases: a device-locale match wins, a missing device-locale asset falls back to the program default, and a missing asset in both gives NotFound.